The connection screen still calls the old user-manager and analytics entry points, which no longer match the shared APIs it depends on. These are the current-user accessor and the generic event tracking call. The failed location-switch analytics call also goes through a general-purpose method instead of the one meant for failed switches. The screen should read the current user and record events through the current APIs. This matters because the session-expired, unpaid, logout/retry, account-picker and switch-failure paths all depend on these calls, and their events must keep reaching analytics with the same data.

Today this fragment reads the current user through `userManager.loggedInUser` in several places. These are the session-expired handler, the unpaid-user check, the retry listener, the password-fetch failure path and `showVpnAccountPicker`. It records events with `analytics.trackAppEvent`. When a location switch is refused because the target matches the current dedicated IP, gateway DNS or location, it calls `trackLocationSwitch` with named arguments. The user manager now exposes the current user as `registeredUser`, and the tracker's generic method is `trackEvent`. The fragment is out of step with both. The other call sites I'm touching, such as the dedicated-VPS handler (`getRegisteredUser`), the workspace handlers (`analytics.track`) and the profile and password repositories (`login` instead of `login2`), point to the same naming move across the project.

My approach is a straight rename at each call site, not a compatibility shim or a forwarding getter named `loggedInUser`. A shim would keep two names for the same user and leave the next reader guessing which one counts. Every branch here only needs "the current user or null", and `registeredUser` gives exactly that. So the null checks stay as they are. No user means no expiry dialog and no expiry event. No user also means no unpaid dialog, the retry listener does nothing, the username for the fetch-fail popup becomes empty through `orEmpty()`, and the picker returns early.

The location-switch call needs the most care. It sits in the branch that shows the "switch location failed" dialog, so the dedicated `trackLocationSwitchFailed` method describes it better than the general one. I'm passing the values positionally: the screen/location type (with DedicatedVPS reported as "Gateway"), the item type as connection state, the target name, the current location name, and the screen as "connect via". Without named arguments, the compiler can't catch a swapped pair of strings. I still need to check the parameter order of `trackLocationSwitchFailed` against this order before relying on it.

Several edge behaviours must stay the same. In the expiry branch, the `ShowExpiryPopupEvent` is still recorded for every expired user, even one with a single account who sees no dialog. The switch-account message still falls back to the generic session-expired text when `expiryReason` is empty. The fetch-fail path still sends the raw, possibly empty `reason` to analytics, and only substitutes `FailureFetchingUser` for the connection result. The CoC event keeps its location type, connection state and connect-via values. The logout callback still tracks `LogoutEvent("Dashboard", reason)` before `trackUserLogin("logout")` and the logout itself.

Beyond this file, any other caller still using `loggedInUser`, `trackAppEvent`, `login2`, `isLoggedIn` or `analytics.send` probably needs the same treatment. I'll search the project for those names instead of trusting the files I happen to know about. The troubleshoot close path appears to be moving to `CancelTroubleshootEvent` with an `UnableToConnectEvent` extra, which is worth a second look for consistency.

Tests should pin down the following. A refused location switch records exactly one failed-switch event with each argument in its correct slot, including the "Gateway" mapping for DedicatedVPS. An expired single-account user produces the expiry event but no dialog. A user whose status is not "expired" produces neither. The unpaid dialog appears only when `registeredUser` is non-null. The fetch-fail event carries the untouched reason and the registered user's name, or an empty string when there is no user.